In the warning settings screen, the result handler matches the event-notification request with a bare 1000 and a comment saying it equals the request code field. If that field's value changes, the result stops being handled without any error. The branch should be tied directly to the request code.

Right now REQUEST_TO_EVENTNOTIFICATION is a plain int field set to 1000. The switch in onActivityResult repeats the literal 1000, and only a comment links the two. If anyone edits the field, the case no longer matches and the notification model coming back from the child screen is dropped with no error. The switch label can't use the field as it stands because a case label has to be a compile-time constant. Making the field final with a constant initializer fixes that, and the case can then refer to it by name. A static modifier isn't required for this. The comment becomes unnecessary and I'll remove it.

Nothing else in the handler changes, and the resultCode check and extras handling stay as they are. Any code that assigns to this field would now fail to compile, so I should check that nothing does. A test should start the notification screen, return RESULT_OK with a "notificationModel" extra, and confirm it is applied.